The plugin classes post their results to the shared handler using bare numeric message codes, such as 2000–2003 for the app queries and similar ranges for device, file and partner plugins. Nothing ties these numbers to what they mean, so a typo or a reused value goes unnoticed. Each message type should have one named definition that every plugin and the handler's dispatch refer to.

In AppPlugin, each query (app version, package version, system, system version) builds a JSON string of the form responseId/responseData. It obtains a Message from the handler with a literal what-code from 2000 to 2003, sets msg.obj, and sends it. DevicePlugin, FrontPagePlugin, SaveImagePlugin and ShareSdkPlugin do the same with their own literals. The receiving side has to match these numbers by hand. I want named constants on PluginManager, such as POCOWORLD_APP_VERSION, POCOWORLD_APP_PACKAGEVER, POCOWORLD_APP_SYSTEM and POCOWORLD_APP_SYSTEMVER. I would rather keep them in one central class than put a private constant in each plugin, because the handler that dispatches on them needs the same definitions.

Each constant must keep exactly the value it replaces, so 2000 through 2003 here. This matters most where the order is not obvious, for example DevicePlugin's hardware-speed pair uses 1006 and 1007. The handler's switch probably still uses literals and needs a look so that it is moved onto the same names. A test should check that each plugin's message still arrives with the expected what-value and payload.